When the backend returns changed zones, geofence re-registration currently happens two different ways. The location screen asks its view to restart geofences, so nothing is re-registered if the fragment is gone when the response arrives. The coordinate-sending worker has its own copy of the same compare-store-restart logic. Zone updates should be stored and re-registered the same way from every source, with or without an attached screen.

Today LocationPresenter.loadZones compares ZoneWrapper(zones) with Storage.userZones. When they differ and the response has no error, it stores the new wrapper, shows the zones and calls view?.restartGeoFences(). The fragment then starts GeoFenceInitService only if its context is non-null. If the view is detached, the zones are stored but the geofences are never registered again. SendCoordinatesWorker repeats the comparison and storage and calls startGeoFenceInitService directly. I want a single shared function next to startGeoFenceInitService that takes a context and a nullable zone list. It returns false for null or unchanged zones. Otherwise it stores the zones, starts the service and returns true. The presenter can use that result to decide whether to show the zones. I would rather not keep the view callback, because this work is not about the UI.

The presenter should pass context.applicationContext, not the fragment context, so starting the service does not depend on the screen. Once the presenter stops calling restartGeoFences, the method goes from LocationView and LocationFragment. The worker then reduces to one call. A test should check that unchanged or null zones neither store nor start the service, that changed zones do both, that the return value is correct, and that an error response leaves storage untouched.